The main navigation screen has no dedicated view behind the system status bar, so the area under it cannot be styled or sized on its own. A status bar background view is wanted in the main navigation layout, and it should be reachable from the screen's data binding so code can adjust it like the other containers.

Right now ActivityMainNavigationBindingImpl registers id'd views in sViewsWithIds, from bottom_bar_view at index 10 down. It asks mapBindings for an array of 11 slots and passes those views into the ActivityMainNavigationBinding constructor. The layout is gaining a plain View with the id status_bar_background. Unless the binding knows about it, code can only reach it through findViewById, which is out of step with how every other container on this screen is used. So I register it at index 11 and raise the mapBindings count to 12 so that slot exists. I also cast bindings[11] to android.view.View and pass it as the new last constructor argument. The abstract base has to match: it gets a public final statusBarBackground field and a trailing View parameter that it assigns.

Appending the view at the end keeps every existing index stable. The quickStartOverlay include and the local field count are untouched. The new view gets no tag clearing, because it only has an id. A test should check that inflating the activity gives a non-null statusBarBackground, and that the existing containers still resolve to the same views.